The Kotlin code that adds tags to a ticket during an update no longer compiles. Its named-argument copy calls on the Java-backed ticket detail and ticket objects are rejected. Tag merging should build again and behave as before, with the ticket's tags and the detail's tags staying identical.

Right now `ListUpdateState` merges the incoming list into `updateInitiated.ticketDetailed.tags`, removes duplicates through `toSet().toList()`, and writes the result to both `ticketDetailed.ticket.tags` and `ticketDetailed.tags`. It does this with `copy(ticket = ..., tags = ...)` and `copy(tags = tags)`. `TicketDetails` and `Ticket` have their own member `copy`, and a member always wins over an extension of the same name. Kotlin won't pass named arguments to that Java member, so both calls fail. I could call the member with positional arguments, but `TicketDetails.copy` takes eight parameters and a wrong order is easy to miss. The helper extensions are being renamed to `copyWith` in `app.ticket.model` and `app.ticket`, so I'll import both and call those. The outer `updateInitiated.copy` can probably stay as it is, since it looks like a Kotlin state class, but I should confirm that.

Both tag fields must still receive the same `tags` value. A test should merge a list that overlaps the existing tags and check three things: duplicates are gone, the order of first occurrences is kept, and `ticket.tags` equals `ticketDetailed.tags`. It should also check that the other detail fields, such as comments and the loaded flag, keep their values.